The dispatch main list item binding still keeps its list view model in a field called mMainListViewModel. The other bindings in this module are being brought in line with the current names of their view models and members, and this one has to follow. Whatever is passed to setMainListViewModel must be the same object that the phone-call and load/unload click handlers and the rebind read. Otherwise the item either fails to build against its binding base class or acts on the wrong view model. The public setter name must stay the same so callers do not change.

Today setMainListViewModel stores its argument in mMainListViewModel, sets dirty flag 0x2 and asks for a rebind. Every consumer reads that field back. Click-handler cases 1 to 3 take the view model's PhoneCaller and use it with mAllocationOrder. Case 4 calls onLoadOrUnloadClick with the order. executeBindings copies the same field into a local called mainListViewModel before it computes the creator name and the visibility values.

The reference is probably being renamed to viewModel in the binding's parent class, which is the name the other binding implementations already read. If so, mMainListViewModel no longer exists, and every place in this file that touches it has to move to the new name together.

One option is to keep a local mMainListViewModel and mirror it into viewModel. I don't want that, because two fields holding the same object can drift apart. For example, the setter could update one while a handler reads the other, and that mistake would be silent. So I am renaming every use to viewModel: the four handler cases, the setter's assignment and the read in executeBindings.

I am deliberately leaving some things alone. The setter keeps its name, setMainListViewModel, and its dirty-flag value, so layout variable dispatch and the callers that bind items do not change. The local variable names inside the methods also stay as they are, since they are only local.

The null handling stays the same. Each handler still checks that the view model is non-null, and the phone handlers also check both the PhoneCaller and the allocation order. An item bound before its view model is set therefore still ignores taps instead of crashing.

Beyond this file, I still need to confirm that the parent binding class declares viewModel with a type compatible with QuatazoAllocationOrderMainListViewModel. I also need to check that nothing else, such as setVariable or any other code outside the parts I'm changing, still refers to the old field name. That search should cover this whole file and anything that reaches into the binding directly.

A test should do the following:
- Bind an item, call setMainListViewModel with a view model whose PhoneCaller is a fake, and check that click cases 1 to 3 reach that caller with the bound order.
- Check that case 4 calls onLoadOrUnloadClick with the same order.
- Check that the values executeBindings computes come from the view model that was set.
- Check that a null view model makes every handler a no-op.